The shared path helper that icon views use to start a contour is hard to read. Its name suggests a plain move, yet it also offsets the point from a base edge by a fraction of the content width. The sibling helper that offsets from a bottom edge has a name that does not say which way it goes. A reader of an icon such as LeafIcon13 cannot tell which direction a starting point moves without opening the helper. I want names that state the direction. Every icon must render exactly as it does today.

In LeafIcon13 every contour starts with a call to PathHelper.moveTo(contentWidth, fraction, r.top, path, x). That covers the outer quadrilateral, the inner window, the top strip and the zigzag glyph. The argument order is odd: width, then fraction, then the base y, then the path, and the x coordinate last. From the lines that follow, the start point is probably (x, base + contentWidth × fraction). The file's own comment says every y is measured from r.top and scaled by contentWidth. So the helper moves downward from the base. The sibling moveToBase is called with bounds.bottom in the shield icon, and the matching quadTo lands at bounds.bottom − contentWidth × 0.01. So that one probably moves upward. Neither name says this, and moveTo reads like Android's own Path.moveTo, which it is not.

I am renaming them to moveToBelow and moveToAbove so the direction shows at the call site. I am keeping the parameter order rather than reordering it into something more natural. Reordering would touch every call, and with three float arguments next to each other a wrong swap would still compile and quietly move shapes. A pure rename keeps each call identical apart from the identifier, and the compiler catches any call I miss. Nearby PathUtils helpers are getting clearer names in the same pass: withStrokeCap becomes prepareStroke, and recolorAndGetCenterX becomes applyColorAndReset. The old PathHelper.applyColorAndReset becomes applyColor. These renames reuse names, so I need to be careful. Old calls to PathHelper.applyColorAndReset must move to the new name before anything else takes that name. Otherwise a call could bind to the wrong helper if the signatures happen to line up.

In this file only the four moveTo calls change. The fractions, x offsets, quadTo and lineTo calls stay as they are, and so do the even-odd contours that cut the window and the strip. The same rename has to reach every other icon view that uses these helpers, such as GlyphView10, LeafIcon18 and ShieldIconDrawable. The remaining icons still need a search for leftover calls.

A test should fix the helper's behaviour itself. For a known width, fraction, base and x, the below variant should put the current point at base plus width × fraction, and the above variant at base minus it. A rendering comparison of a few icons, LeafIcon13 among them, before and after the rename should show identical pixels.